The three collection tabs (bus stations, roads and points) still show their saved items through the old pull-to-refresh list view, which the project is moving away from. Switch these tabs to the newer pull-to-refresh list so that all collection lists behave the same when pulled and refreshed. Saved items, refresh callbacks and the error handling on network failure should keep working as they do now.

Today CollectionBusStationFragment holds a PullRefreshListView and implements its OnRefreshListener. In initView it casts the view found at my_collection_tab_expandableList, sets itself as the refresh listener, calls setGroupIndicator(null) and sets the adapter. The other two collection fragments follow the same pattern. Their response handlers call onRefreshComplete on both the failure path and the success path. I am swapping all of this to PullRefreshListViewEx: the field type, the cast, and the OnRefreshListener interface. I am taking the narrowest route, one type swap per fragment, rather than wrapping the old view.

The new view is probably not an ExpandableListView, so setGroupIndicator has nothing to act on. I am dropping that call. Where the old code called onRefreshComplete, the new view uses completeRefresh. That rename has to land in BusStationListHandler and in the road and point handlers, on both their failure and success paths. Otherwise a failed request would leave the spinner running.

The layout entry my_collection_tab_expandableList probably needs to declare the new class, or the cast will throw at runtime. I still need to check that. The adapters may also still be expandable-list adapters, and setAdapter has to accept them. A test should open each tab and pull to refresh. It should confirm that the header collapses on success and on a network error, and that the no-network message still appears.